The doc comment on AppTheme says Theme provides the Material shapes and motion as well as colours and type scale. It should describe only what Theme supplies, so readers do not look for theme-level shapes or motion. One line also runs past the usual width.

The comment on AppTheme lists what Theme(state, content) provides: Material colours, type scale, shapes and motion, the board's LanternColors, the ink-card colours held by LOCAL_COLORS, and the extra colours. It also says body-large text in the background's content colour is the default and the platform font resolver is used. The mention of shapes and motion is what I want to drop. Before I do, I need to check the body of Theme to confirm it really passes no shapes or motion into MaterialTheme, so the new wording is correct. I am correcting the text rather than adding shapes and motion to the theme, because nothing in this work calls for them.

The rest of the description stays as it is: colours, type scale, LanternColors, ink-card and extra colours, the text default, the font resolver, and content taking a composer and changed flags. I will also rewrap the line about the font resolver and content, which runs past the margin. This is a comment-only change in this file, so there is no behaviour to test here. A review only needs to confirm that the comment matches what Theme provides.